The event model's field names don't match what the fields hold. The HTML body sits in linkUrl, moon times sit in an int called beforeChrist, and the "до н. э." flag is called isHoliday. Rename everything to reflect meaning, with no change in behaviour.

Reading the uses shows the mismatch. SinglePageTemplate renders linkUrl as HTML and appends " до н. э." when isHoliday is set. MainMenu formats the int beforeChrist as a moon-phase time and treats 0 as a whole-day entry. uniqueDate is used as the start date for an age span, and isUserEvent gates that span. From the constructor, text holds the image URL, and the old imageUrl probably holds a page link. Patching comments at each use would leave the trap in place, so I'm renaming at the source: imageUrl, description, moonTime, a boolean beforeChrist, deathDate, pageUrl and isFloating.

Every reader has to follow, including MainMenu, SinglePageTemplate, the BillingManager merge (which must still copy every field) and this test's row builder. CalendarEvent is Serializable, so any stored instances still need a look. The test's snapshot rows should keep the same column order and values, only reached through the new names. Identical rows then prove the rename changed no behaviour.